In the settings screen composable, a one-use local holds `$changed` shifted right by 6 and sits far from the `DropDownMenu` call that reads it. This makes the flag computation hard to follow. It should read inline, and the flags passed must stay exactly the same.

Right now the function stores `shiftedChanged = $changed >> 6` just before the `$composer.f(511388516)` group. Its only use is much later, where the flag argument to `composables.DropDownMenuKt.DropDownMenu` is built as `(shiftedChanged & 8) << 3 | 8 | $changed >> 3 & 0x70`. In between, the code computes `selectionChanged` and remembers the `onDismiss` lambda, none of which touches the local. So a reader has to carry the shift across about twenty lines to see which bits go into the call.

I'll drop the local and write `(($changed >> 6) & 8) << 3` directly in the argument. `$changed` is a parameter and is not reassigned anywhere in that stretch, so the value is identical. The expression keeps its precedence: the shift-mask-shift is parenthesized, then OR'd with 8 and `$changed >> 3 & 0x70`. Renaming the local would be the other option, but a single-use value next to its only consumer reads better. A test should confirm the flags that reach `DropDownMenu` are unchanged for representative `$changed` values, especially bit 9 (which becomes 64) and bits 7–9 (which map through `>> 3 & 0x70`).